The favourite-badge sign-in check sits inside the live programme details test. That test builds the pane in isolation, so it never shows that a real guest reaches the login step from the guide. The check should be driven from the actual EPG live screen instead. There the guest taps a programme, taps favourite, is asked to log in, and then playback starts.

Right now the sport-now case in the LiveProgramDetailsTest asserts that favorite_badge is shown. It clicks the badge and expects authSettings() to report AuthViewModel.AuthStep.LOGIN as the first step. That runs against a pane loaded straight into a test host, so the favourite path is only proven in a setup no user ever sees. I'm moving that coverage into the EPG live test. There the pane is opened by clicking the first row of epg_live_program_recycler. Favourite is tapped, the looper is idled, and the "auth" fragment's auth_flow_settings is read to confirm LOGIN. Then onComplete(true, …) should start the player with news-next, linkedId news and origin "Live TV".

In this file that means dropping the favourite assertions and the favourite click. Once they go, the AuthViewModel import is unused, so it goes too. The subscription-badge check stays as it is: contentId is sport-now and there is no first step. So does the check that onComplete starts no activity for this pane.